The mapping of safety settings status to the UI model uses the old property names, isProfilePhotoPending, isProfileVerificationPending and isMiraTorPending. Those fields are being renamed to drop the "is" prefix, so this mapping must follow the new names. It should keep compiling, and the header icon and item list must behave exactly as before.

This mapping reads three pending flags from SafetySettingsStatus. headerIcon picks the pending drawable if any of them is true and the resolved drawable otherwise. buildSettingsItems always adds ProfilePhoto and MiraTor (the latter with miraTorName), and adds ProfileVerification only when verification is not pending. The status type's fields are probably being renamed to profilePhotoPending, profileVerificationPending and miraTorPending, likely so the model serializes or matches its source without the "is" prefix. That rename breaks these references.

I am doing a purely mechanical rename here. The OR in headerIcon, the negation guard around ProfileVerification and the argument order into MiraTor all stay as they are. Other callers of the old names, mappers, fixtures and previews, probably need the same update, and I still need to look for them. Existing tests should still pass. They should pin down two things: the pending header whenever any flag is true, and a two-item list when verification is pending.